The withdraw-balance confirmation screen's static factory hands back the wrong fragment: calling ConfirmWithDrawBlanceFragment.newInstance() yields a transfer-contract fragment. Callers asking for this confirmation step should get this fragment, so the correct confirmation UI is actually shown.

Right now ConfirmWithDrawBlanceFragment.newInstance() is declared to return TransferContractFragment and builds one with new TransferContractFragment(). That looks like a factory copied from the transfer-contract screen and never adjusted. Anyone using the factory gets a fragment that probably never receives the withdraw-specific setup this class does around its WithDrawBlacneParam field. Because only the factory is tied to the wrong type, and its return type and constructed object agree, the compiler has no reason to complain.

The fix is to make the factory declare and construct ConfirmWithDrawBlanceFragment itself. I don't want an adapter or cast at the call sites, because the factory is simply wrong. Once it no longer mentions TransferContractFragment, that import becomes unused and goes too. Callers that stored the result as TransferContractFragment, or relied on its methods, need a look, since they will stop compiling. A test should check that newInstance() returns an instance of ConfirmWithDrawBlanceFragment.